The check for an existing subscription sends only the start date and plan id. The backend therefore can't judge the request against the chosen family size or payment method. Both the check and the actual subscribe should send the same complete request.

Right now both entry points in SubscribeViewModel launch in viewModelScope. They call checkSubscribeBlock and subscribePlanBlock, passing this@SubscribeViewModel in explicitly. The extension functions runCheckSubscribe and collectSubscribePlan already take the view model as their receiver, so I'll call those instead and drop the explicit argument. The check path builds SubscribePlanParams with just the formatted start date and planId. I'll bring it in line with the subscribe path:
- familyOption is derived from numberFamilyUser != 0
- numberOfUserFamily is the count itself
- startTime is formatted in the plan's zoneId, not the device zone
- paymentMethod is the credit card

The subscribe path keeps the same values under the renamed fields. A null isFromSubsPlanConfirm still passes through unchanged.

The field renames in SubscribePlanParams mean every other construction site needs a look. The old block functions probably become dead and can go once nothing references them. A test should pin down three things:
- for the same inputs, the check and subscribe requests carry identical family, start-time, plan and payment values
- a family size of zero yields familyOption false
- the start time uses the plan's zone